The torrent list screen still leans on opaque helper names: the state wrapper is `a31`, the selection callback goes through `ff0`, and the results panel is drawn by calling `panel.d(...)`. The shared types behind these are being given readable names across the codebase, and this screen has to follow along so it keeps compiling and reads clearly. Rendering, selection and the two-pane layout should not change.

Right now `TorrentListScreen` builds a `ResultsPanel` inside `remember`. It wraps `state` and `adding` through `a31.of`, passes an `ff0` lambda that forwards the selected id to `onSelect`, and draws the panel with `panel.d(padding, Composer.wrap(currentComposer), 0)`. That happens once in single-pane mode and once inside the 360dp box in two-pane mode. `ResultsPanel` now takes `State` for its first two parameters and a `Function1` for `onDetail`. It implements `WrappingFunction3` and exposes its entry point as `call`. So the old imports and the method name no longer resolve here.

I swap `a31.of` for `State.of` and replace both `d` calls with `call`. For the callback I use a plain Kotlin lambda with an `Any?` parameter that casts to `String`, rather than a new named wrapper type. A Kotlin lambda already is a `Function1`, so it fits the Java constructor directly. Typing the parameter as `Any?` matches the raw `Function1` on the Java side. The `as String` cast stays exactly as it was. `zh0`, `v72`, `bw0`, `fa2` and `tb1` are left as they are, since nothing requires renaming them yet. Other screens that use these types probably need the same treatment. A test should check that the panel still renders in both modes and that tapping an item still reaches `onSelect` with the id string.